In the simple self-checkout kiosk, a sale cannot be completed the way it can on the other sale screens. A payment button configured with a method such as "SelectPayment,DINHEIRO" does not select cash. Product tracking is not set up when the screen opens. The per-item value used when building tickets does not match what the item should carry. The simple kiosk should behave like the other sale screens so a basic cash sale goes through end to end.

In `SimpleSelfCheckoutActivity`, `applyPaymentMethod` walks `paymentMethods` and compares each method's `getCode()` to the string from the layout function. Layouts name the method, as in "SelectPayment,DINHEIRO", and the other sale screens probably match on the name. So here nothing matches and `selectedPaymentId` keeps whatever value it had, since it is not cleared beforehand. I'll compare on `getName()` instead and leave the loop shape alone. The stale-id case with no match stays as it is, and the required-field warning still depends on that.

Setup is also off. `onCreate` allocates `selectedIndexes` and `savedIndexes`, but `productIds` is only declared. I expect code that adds to it to fail on a null list, though I still need to check every use. I'll allocate `productIds` there instead. `savedIndexes` appears to be dead, so I'll drop both the field and its allocation after grepping the file to confirm nothing else reads it. In the loop that builds per-item data, `margin` is taken from `getFee()`. The value that should go there is the item's total, so I'll read `getTotal()`. Nothing else in that block changes, including the four-type XML ticket rule and the non-empty transaction id check.

A test should drive a kiosk in this mode from a back-office layout. It should tap a product tile, confirm the item dialog, press Pay, then press the cash button whose function selects DINHEIRO and creates and prints the demo NFC-e. It should then assert that the sale completes with cash selected. Running the same scenario against `SelfCheckoutActivity` would confirm both screens now agree.